The phone-number/IIN identification screen takes its shared form-completion helper from the ATM withdrawal presenter, and its account formatter from a generic formatter package. Other identification screens, such as the new foreigner visa step, need the same field-completion behaviour. The wanted outcome is that these utilities come from neutral, reusable places, with the screen's behaviour unchanged.

Right now PhoneNumberEgovFragment calls AtmWithdrawalPresenter.bindCompletionCallbacks to watch the IIN and phone number fields. It also imports AccountFormatter from the formatter package. A form-wiring utility living on an ATM withdrawal presenter is the wrong dependency for an identification screen. The new visa screen also needs the same wiring, plus a check for empty fields. So the completion helper moves into an identification-level IdentificationFormHelper, and both fragments call it. I am not keeping the static on the presenter and delegating to it, because that would leave the identification screens tied to the withdrawal feature. AccountFormatter now resolves from the login module instead.

This fragment only needs its imports and the one call site updated. The arguments stay the same: the TextFieldComponent array and the callbacks. I still need to check the other callers of the old presenter method and the old formatter import and update them. A test should confirm that the submit state still changes when the IIN and phone fields are completed or cleared.